On the main screen, the bottom tab bar does not reliably end up at the foot of the window, beneath the page content. It needs to be visible with a real height, its bottom flush with the bottom of the window's content area, and the content frame ending at or above the tabs' top. The frame should still take most of the screen. Otherwise buyers can lose the tabs, or find them covering the pages they switch between.

The existing start-up tests in StartTest check which fragments are showing, such as "homepage" being visible and nothing in R.id.overlay_frame. None of them says where anything sits on screen. I suspect the main activity's layout lets R.id.content_frame and the tab bar from mBinding.naviTabBinding share or overlap the vertical space instead of stacking. I still need to look at the layout to confirm that. The fix I want stacks them: the frame fills what is left, and the tab bar is anchored to the bottom.

I want the check to be geometric, not a look at layout attributes, because the attributes can differ while the result on screen is the same. I'll add a small helper that reads getLocationInWindow and returns a view's top and bottom. The test runs at a fixed w360dp-h640dp so the numbers are predictable. It checks five things. The tabs are shown and have a height above zero. Their bottom equals the bottom of android.R.id.content. The frame's bottom is at or above the tabs' top. The frame is taller than half the content, so a collapsed frame cannot pass. The cart tab's top is not above the bar's top.

Once the frame no longer gets the whole window, other tests see less screen. Cart, checkout and favorite tests that need their rows laid out get a taller h1600dp qualifier. The promotions paging test changes as well: the first page's end is now really on screen, so the paging row asks for the next page without a manual requestLoadMore. After a refresh the list again settles at three goods, not two.